The confirm-order dialog lists no order lines, and nothing tells the clerk when a scanned package isn't on the order. The dialog should show each line awaiting confirmation and display a clear error when a scanned product doesn't match the order.

Today the ConfirmOrderDialog's layout binding wires only the skip-all, confirm and cancel buttons. It binds no expression to its view model or dialog variables. So although ConfirmOrderFragmentViewModel already keeps an errorMessage for a failed scan or skip, the dialog never shows it, and it shows no lines at all. I mean to bind the item_list RecyclerView to a lines LiveData on the view model, with the dialog supplying the adapter, and bind error_message_text to errorMessage. For lines, the cart's cartConfirmationLines are empty until the first scan stores them. In that case I fall back to the cart's confirmationLines so the list isn't blank on open. Because the binding now observes two LiveData fields, its dirty flags and onFieldChange need updating as well.

The console test should first wait until the dialog's rows read exactly "Gummies 10pk". It should then scan 4000000000000999, a package not on the order, and wait for the error text to be visible and equal to order_confirm_sorry_that_scanned_product_doesnt_match_one_on_this_order_please_find_the_right_product. After that, the existing checks on the two-pack scans confirming the line run as before.